In RippleUtils.sanitizeColor, raw literals hide what the code means. The API-level check uses the bare number 27, and the color fallbacks are bare 0 values. Readers have to work out that these mean Android O MR1 and a transparent color. The code should say so directly, with no change in behavior.

sanitizeColor warns only on API 27 and below, and only when the default color of the ripple ColorStateList has zero alpha but the color for ENABLED_PRESSED_SET does not. When rippleColor is null it returns ColorStateList.valueOf(0). The lookup for the pressed state falls back to 0, so a list with no matching state never triggers the warning. All three of these literals are correct. They just don't say what they are. I'll swap 27 for Build.VERSION_CODES.O_MR1 and both zero colors for Color.TRANSPARENT. Both constants have the same values, so the comparisons and return values stay exactly the same.

I'm leaving the `Color.alpha(...) == 0` comparisons alone. That 0 is an alpha value, not a color, so TRANSPARENT would be the wrong name there. I'll also update the comment so it talks about the transparent fallback. There's nothing else to change. Existing tests should still pass; at most, a test could confirm that null input returns a fully transparent default color.